In the navigation drawer, both the primary and secondary drawer item classes store their second icon in a field called `unselectedIconRes`. The constructor parameter has the same name. That icon is the one shown when the item *is* selected, so the name says the opposite of what it does. Anyone building a drawer item reads the constructor and is likely to pass the icons the wrong way round. We want the name to state plainly that this is the selected-state icon, in both item types. Drawer behaviour and the order of constructor arguments must stay exactly as they are.

In PrimaryDrawerItem, the constructor takes normalIconRes, then unselectedIconRes, then the text. When the item is bound, isSelected() decides what it shows. If it is true, the image view gets unselectedIconRes and the text gets R.color.drawer_item_text_selected. Otherwise it gets normalIconRes and the other colour. The comment above that branch says the same thing. SecondaryDrawerItem does the same, except its selected text colour is R.color.pink. So the field holds the selected-state icon, and only its name is wrong. This is a naming problem, not a rendering bug.

I will rename the field and the constructor parameter to selectedIconRes in both classes. I will also fix the branch comment so it stops repeating the wrong name. A broader redesign, such as a shared base field in DrawerItem or a state-list drawable, would change behaviour and reach into other code. The goal here is only clarity. The parameter stays in second position, so callers that pass arguments by position keep working unchanged.

The primary item also carries the $change / access$dispatch plumbing, and the purpose of that plumbing is unclear to me. The renamed field shows up in four places there. It is boxed into the argument arrays of both the init$args and init$body dispatches, read back after the init$args dispatch, and written in the switch case for 1466855027. All four need the new name, and the else branch that assigns the fields directly does too. The descriptor strings passed to access$dispatch contain only types, not parameter names, so they stay as they are. The public field is public, so any code outside these two classes that reads unselectedIconRes by name will stop compiling. I still need to search the project for such uses and update them.

A test should build each item type with two distinct icon resources. For a selected item it should assert that the icon view shows the second constructor argument and the text uses the selected colour. For an unselected item it should assert the first argument and the other colour. Since the secondary item reads selection only at bind time, the test must rebind after changing selection. It should also check that the public selectedIconRes field holds the value passed in.